CommonPageLiveInfo's hashCode mixes in every field, while equals (per the new comment) treats two objects with the same liveId as equal. Equal objects can then hash differently, which breaks hash-based sets and maps. Make the hash agree with equals.

Right now hashCode in CommonPageLiveInfo starts from liveId's hash and folds in chatRoomId, liveUrl, roomType, streamType, alg, the cover URLs, liveTitle, popularity, startTime and userInfo, each with factor 31. The equals above it is only partly visible to me, but the intent is that liveId alone decides equality. So two instances for the same live room that differ in, say, popularity or startTime count as equal but produce different hashes. That breaks the contract, and lookups or deduplication in HashSet or HashMap, or any diffing keyed on these objects, will quietly miss matches.

The fix is to return liveId.hashCode() and nothing else. That keeps hashCode consistent with equals, and updates to the mutable-looking fields no longer move an object between buckets. Widening equals to cover all fields would be the other option, but that would change identity semantics that callers probably rely on. A test should check that two instances with the same liveId and different other fields are equal, have equal hash codes, and collapse to a single entry in a HashSet.